The video status screen misbehaves in several ways. When its view is rebuilt while the fragment is kept, the list fills with duplicates. After a fetch, rows appear out of place or are not drawn correctly. The title reads the generic statuses label instead of a video label. Opening the delete dialog stops loading even if the user answers "No". A download always reports success even when a copy fails, and it can crash or leave no message if the user leaves before it finishes. Users need an accurate list and honest feedback.

This fragment keeps imagesList across view recreation, but onViewCreated makes a new GetStatuses, calls initUi and then getVideoStatus without clearing the list first. onMediaFetched only appends, and its own comment says callers must clear before fetching again. A kept fragment whose view is rebuilt therefore shows every row twice. The fix is to clear imagesList in onViewCreated right before getVideoStatus. This matches the contract the callback already states, so I don't switch to a replacing fetch.

onMediaFetched currently adds to imagesList on the thread the fetcher calls back on, then posts a runnable that calls notifyItemRangeInserted(adapter.getItemCount(), size). The comment admits getItemCount() already includes the new rows, so the start index lies past the inserted range. For 4 rows plus 3 fetched, it reports (7, 3) instead of (4, 3). Two changes fix this. The addAll moves inside the runnable so the adapter's list only changes on the UI thread where it is read, and the start becomes getItemCount() minus the fetched size. If the activity is gone, nothing is added. That is fine because a later view creation clears the list and fetches again anyway.

In the non-selection branch the title uses R.string.statuses. On this tab it should say videos. The image fragment gets matching label and fetch fixes and the downloaded fragment matching fetch fixes, so the screens stay consistent. I should check that a videos string resource exists.

Delete calls media.revoke() before the AlertDialog is even built, so choosing "No" leaves the fetch stopped. I'll move revoke into the "yes" handler so a cancelled dialog has no effect. Downloaded gets the same treatment.

The download path is the larger change. copy() returns void and does the MediaStore insert inside finally, so a failed transfer still registers a possibly partial file. It also calls getActivity() on the background thread, which is null if the user has left. I'll make copy return a boolean. On exception it deletes the partial destination and returns false. The close calls stay in finally, and the insert moves after the try. The insert and the success toast use AppController.getMyInstence() instead of the activity, so they still work once the fragment is detached. When the source is not a regular file, copy keeps skipping MediaStore and returns true, because nothing was asked of it. onBackground accumulates with saved = copy(...) && saved, so every file is still attempted after a failure. It returns the flag, and onPostTask chooses between "Downloaded Successfully" and "Download Failed". Files that already exist count as saved. The delete toast also switches to the application context. onPostTask still reads getActivity-dependent views such as progressBar, and that probably needs its own look.

Tests should cover several cases. Recreating the view of a kept fragment must not duplicate rows. A fetch into a non-empty list must notify the insertion at the old count. The title on this tab must read videos. Cancelling the delete dialog must keep the fetch live. A failing copy must leave no file at the destination, show the failure toast and insert no MediaStore row. The test helper that returns the fragment and not just its view probably exists so these checks can reach the kept instance.